The foreign-national KYC form screen now needs a proceed button and a back arrow, but its view binding gives the screen's code no way to reach either view. The fragment therefore cannot attach click handling to move the user forward or take them back, which leaves the flow stuck or forces fragile manual lookups. Both views should be exposed through the binding like every other view on the form, always present and typed to match the layout. Binding should fail clearly if either view is missing, as it already does for the other required views.

Today the binding holds one non-null field per form view, ending with submitBtn. Its static bind method finds each view by id through ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it calls one long positional constructor. The constructor's own comment warns that the argument list mostly alternates edit-text and layout pairs, with birthPlaceEt as the exception, and that dropping or reordering an entry causes trouble. Nothing here covers a proceed button or a back arrow, so the fragment has no typed handle for them.

I'll add two required fields: proceedBtn as an AppCompatButton looked up by R.id.proceed_btn, and ivBack as an AppCompatImageView looked up by R.id.iv_back. Each gets the same null-check-and-break step as the others. Given that warning, I'll append both parameters after submitBtn rather than slotting them near related views, so every existing argument keeps its place. I'll pass them at the end of the constructor call in bind, in that same order. I also considered nullable, optional lookups. I'm keeping them required because the screen always needs both, and a missing one should fail loudly at bind time instead of surfacing later as a null click target.

Because both views are required, the layout must contain proceed_btn and iv_back with widget types that match. If it doesn't, bind throws for every inflation of the screen. I'll confirm the layout XML before relying on this. I also need to check that AppCompatImageView is imported in this file. Any other code that calls the constructor directly, rather than going through bind, will break on the longer argument list. Probably bind is the only caller, but I'll search. After that, the fragment that uses this binding still needs click handling wired to the two new fields.

A test should inflate the layout, call bind, and assert that proceedBtn and ivBack are non-null and are the views carrying those ids. It should check that submitBtn and a couple of the earlier fields still point at the right views, so a shifted argument is caught. Binding a view tree without iv_back should throw with that resource name in the message.